The home screen has no notion of which state it is in (normal, spring-loaded for a drop, overview, or hidden under a panel). Widget hosting needs that state to decide whether to refresh installed widget providers when they change. Without it, the refresh check has no real state to read.

Today Workspace tracks only a `reordering` flag and has no home-screen state. The widget host's refresh check reads `launcher.stateManager.getState().shouldUpdateWidgets`. That probably does not match anything Launcher carries, and it still needs a look. Launcher is gaining an app widget host and a cached providers list that `refreshAndBindWidgets` clears. So the host needs a real state to consult. I am adding a small enum in app.dispatch whose values say whether widgets update in that state. Workspace keeps the current value and exposes it through `getState()`. The host then reads `launcher.workspace.getState().widgetUpdates`.

I am keeping the state on Workspace rather than building a separate state manager. The workspace already is the home screen, and a whole manager is more than one field needs. The default is `NORMAL`, so refreshes go through before anything sets the state. Both hidden states turn refreshes off. That means the provider cache is not cleared while hidden, and whether something refreshes on leaving those states still needs a look.

Tests should pin down three things. The initial state is `NORMAL`. `getState` reflects assignments. The host refreshes only in the three visible states.